When a contact arrives with no email list at all (its emails field is null), the email-based duplicate lookup throws instead of being skipped. In one place the exception is caught and logged; in another it is probably not. Such contacts should be handled normally, with the email match simply not attempted.

There are two places in ContactsAdapter where, if no existing contact was found (oldContact == null), the code tries to match on the first email by reading contact.emails.emails.isEmpty(). When contact.emails itself is null, that dereference throws. The first site's comment admits this and relies on a surrounding catch to log it, which means the rest of that block's work is abandoned rather than just skipping the email match. The second site, where the code queries the "contacts" table with "email=?", has the same expression. I haven't checked that it's covered by a catch, so it still needs a look.

The simplest fix is to add a contact.emails != null guard to both conditions before the isEmpty check. That keeps the existing behaviour for empty and non-empty lists and turns a null list into "no email to try". I also update the comment so it no longer describes the throw-and-log path. A test should feed a contact with null emails through both paths. It should confirm that no exception is raised and no email lookup happens, and that a contact with a first email still gets matched by it.